In the contact tree search screen, expanding a group of type 2 or 6 that turns out to have no children makes the screen crash. The code tries to mark the "last child" of an empty list. Empty groups should open without crashing. The node's type should only be switched to the opened state when there is actually a last child to take over type 2.

In ContactSearchFragment there are three places where a node's children get attached: the result handler, the cached-children branch next to sendContactTreeRequest, and the selected-item expansion. Each does the same thing when the parent's type is 2 or 6. It calls refreshType, sets the parent to type 4, and then sets type 2 on getChildren().get(size - 1). If the children list is empty, that index is -1 and the get throws. A group that comes back with no members is probably a normal case from the server, so this is a real crash path.

The smallest fix is to add a non-empty check to each of those conditions. An empty parent then keeps its type 2 or 6 and is still drawn as a closed end-of-branch node. That looks right, because nothing hangs below it. I could instead guard only the get call. But that would still turn the parent into type 4, an opened node, with no child under it to end the branch, which leaves the tree lines wrong.

The same pattern sits in ContactSyncSelectFragment and ContactSelectionFragment, so they need the same guard. A test should expand an empty group of type 2 and one of type 6. It should check that there is no exception and that the parent's type is unchanged. For a non-empty group, the parent should still become 4 and its last child should get type 2.